The request builder's entry points, ApiRequestFactory.request(...) and toObservable(...), are being replaced by create(...) and execute(...). The meal-ticket model (getMealTickets and getOrder) still uses the old calls. It should move to the new ones, like the other models, with the same endpoints, parameters and result types.

Right now MealTicketsModel builds its two requests with ApiRequestFactory.request(path) and finishes them with toObservable(resultClass). getMealTickets sends no parameters to /VirtualCard-v8/mealTicket/mealTickets. getOrder sends one value under the name "par" to /VirtualCard-v8/mealTicket/mealTicketOrder. Elsewhere the request and toObservable calls are being switched to create and execute, in the comment models, the order models, the share model and others. This class has to follow, or it will keep calling the old pair. Whether the old pair stays available probably still needs a look.

The move is a rename only. I keep each path, the single addParam("par", par), and the result classes MealTicketsResult and MealTicketOrderResult exactly as they are. I do not touch the interface this class implements, even though some other models change theirs. A test should check that both methods still hit the same paths, that getOrder still sends "par" unchanged, and that each still emits its typed result.